The runnable that refreshes the voice-notes list is hard to read. Its constructor parameters are named `content` and `location`, although they hold the activity and a mode flag. The method body uses a local called `activity1`. I want clear, meaningful names here, matching the cleanup being done on the similar gallery update task. The refresh behaviour must not change at all.

Today `VoiceNotesUpdateTask` takes a `VoiceNotesActivity` under the name `content` and an int under the name `location`, and stores them in `activity` and `mode`. In `run`, mode 0 checks whether `voiceNotePaths` is non-null and non-empty. If it is, it posts a new task with mode 1 to the activity's handler; otherwise it does nothing and the list keeps its current adapter. Any other mode builds an `AudioListAdapter` from the paths, assigns it to `audioPlayer`, sets it on `voiceNotesList` and calls `notifyDataSetChanged`. The confusion is purely in naming: `location` has nothing to do with a location, and `activity1` says nothing about what it holds.

I'll rename the constructor parameters to `activity` and `mode`, assigning through `this.`, and rename the local to `notesActivity`. I'm doing the same in `GalleryUpdateTask` so the two tasks read alike. I could drop the local and use the field directly, but keeping it limits the edit to renaming and preserves the existing control flow, including the `return` in case 0 and the fall-through default. Callers pass arguments by position, so none of them need changes. No test is needed beyond confirming the build still compiles and the list still refreshes for both modes.